The wishlist board activity is out of step with the wishlist view model, and its results are not reliably routed. Board results are taken from the show-points stream rather than the boards stream, and the token and email lookups rely on generated default-argument helpers rather than stating their options. The product board sheet is being moved to the same view model entry points, so the activity should follow. Boards, add and remove results and the session bootstrap (token, then email lookup) should behave the same from both screens.

Right now the activity sends the view model's show-points result to handleBoardsResult and the add-to-wishlist result to handleRemoveResult. When there is no token, it calls the static fetchToken$default helper with mask 1. When the user id is missing, it calls fetchUserByEmail$default with mask 2. So the flag argument is never passed; the view model supplies it, and the call sites do not say what value that is. The product board fragment is moving off its own helpers, getUserBoards, fetchTokenWithDefaults$default and syncProductTokenWithDefaults$default, onto getBoards, requestToken(true) and fetchUserByEmail(email, true). If the activity keeps the old names, the two screens watch different LiveData for the same boards response. It will probably also stop compiling once the view model drops those helpers.

I will point the boards observer at getBoards and the remove observer at getAddToWishlistResultProperty. I will replace both default helpers with direct calls that pass true, matching the fragment. I could keep going through the $default helpers, but that hides the flag and ties the activity to names the view model is shedding. I still need to confirm that true is the behaviour the old default gave, since the default value itself is not visible at these call sites.

The branching stays as it is. A null token requests one, and only a SUCCESS result moves on, either to an email lookup when there is no user id or to refreshBoardList. A present token with no user id goes straight to the email lookup. Both present refreshes the boards. Intrinsics.checkNotNull(email) still throws when the session has no email, and I am not changing that. A test should check that a boards emission reaches handleBoardsResult, that the add-to-wishlist result reaches handleRemoveResult, and that the no-token path calls requestToken(true) and then fetchUserByEmail(email, true) when the user id is absent.